In listed worlds, any spawned creature whose type is not on the allowed list is replaced by a zombie. If zombies are not on that list, the replacement zombie gets replaced too, over and over. Zombies should be kept as they are, so each swap happens once.

Right now the spawn handler checks two things: the world name is in getAvailableWorlds, and the entity type is not in getAvailableEntities. If both hold, it removes the entity and calls entity.getWorld().spawn with Zombie.class at the same location. That spawn probably fires the same event again. When ZOMBIE is not an allowed type, the new zombie matches the condition too, so it is removed and replaced, and this likely never stops.

I could make sure ZOMBIE is always treated as allowed, but that ties the fix to how the settings are loaded. I could also mark zombies spawned by the plugin, but that needs extra state. It is simpler to add a third condition to the same check: entity.getType() != EntityType.ZOMBIE. This also leaves naturally spawned zombies alone, which fits, because swapping one for another zombie does nothing useful. I need to make sure EntityType is imported in this file. A test should spawn a non-allowed creature in a listed world, with ZOMBIE left off the list, and confirm that exactly one zombie appears and is not removed.